The trash dialog's delete and restore confirmations build their count messages by wrapping the selection size in an explicit Object array with manual Integer boxing. The code is noisy and unlike idiomatic Java. We want the format calls cleaned up to pass the count directly, with the shown text unchanged, matching similar cleanups elsewhere in the project.

In TrashDialogClickListener's onClick, the delete branch calls getString(R.string.dialog_message_delete_multiple, new Object[]{Integer.valueOf(deleteMetas.size())}). The restore branch does the same with dialog_message_restore_multiple and restoreMetas.size(). Both strings are then set as the CustomDialog title. getString takes varargs, so the array wrapper and the explicit boxing are redundant. Passing the int directly autoboxes it into a single-element array, and the format arguments are identical. This is purely a readability fix, with no behavior change and no edge cases beyond what already exists. The empty-selection guard before restore still shows the no_selected toast and returns.

I'm passing the size as the lone vararg and not keeping an Object[] variable. A lone int can't be mistaken for the array itself, so nothing is ambiguous. The same cleanup applies to other getString and String.format call sites across the project, and those are part of the same sweep. A test, if any, should pin down that the dialog title still shows the selected count, for example for three selected items.